Test code drives the app host through static helper classes, so every step reads like ProfileActions.logIn(host, …) or ContentActions.open(host, …). Logging in, opening screens, scanning, notifications and waiting should instead be operations on Host itself, so tests read naturally and share one entry point.

Right now RecordTest logs in with ProfileActions.logIn(host, mobile) and opens RecordActivity with ContentActions.open(host, screen). The other tests follow the same pattern, threading host through as the first argument, and the same happens for scan, notification, picture picking, awaiting a condition and letting surfaces settle. These are really capabilities of the test host. Keeping them as static helpers split across two classes makes the call sites noisy and leaves the Host API incomplete. So I move logInBySms, open (including the variant that takes extras such as "main_jump_to_guidelines=true"), scan, notification, pickPicture, settle and settleUntil onto Host and switch the callers over.

Some helpers stay static for now, including ContentActions.message, ContentActions.pick, ProfileActions.idCard and ProfileActions.hold. I am not moving those in this pass. In RecordTest only the login and open calls change. The backend legs it builds and its assertions on "ID:BX2001", "ID:BX1001" and "共1单" stay as they are, so the test still pins the same listing behaviour through the new entry points.